The operations-and-sub-operations feed for a system always returns every operation as one JSON list. The WIP controller's feed endpoint already accepts a page size and start index, but the feed strategy takes only the system's physical id, so those values are never used. The feed should return one page when the caller gives a page size, starting at the given index, and everything when no page size is given. Large systems can then be loaded in pieces, while existing callers that pass only the id keep getting the full list.

Right now OperationsAndSubOpsFeedStrategy has a single constructor taking pid. On each request it builds a SystemImpl from the caller's context and serialises the whole of operationsAndSubOps() with JsonHelper. The WIPController endpoint receives pageSize and startIndex and wants to hand them through, so the strategy needs a constructor that takes pid, pageSize and startIndex. I'll keep the pid-only constructor and have it delegate with a null page size and a start of 0, so callers that pass only the id still get everything.

I'll slice the loaded list in memory instead of asking the data layer for a page, because operationsAndSubOps() returns the full list and probably has no paged form I can call. For the end bound I'll use PagingUtilities.getEndIndex, which is also used for instruction paging on Operation, so the same page arithmetic applies in both places. Several bounds need care. A null startIndex becomes 0. The start is clamped to the list size, so a start past the end returns an empty list instead of throwing. If getEndIndex returns -1, I'll read that as "to the end". Any other end is clamped to the size so a short last page doesn't overrun. A null pageSize skips slicing entirely.

The controller's call then becomes (parentPLMID, pageSize, startIndex). The test should use a system with four operations and check four cases: with no page size it returns all four in order, a page of 2 from index 1 returns the middle two, a page of 10 from index 3 returns only the last, and a start of 9 returns an empty list.